The client input code compares key codes, mouse buttons and input actions against bare integers: 72 for the emote key, 1 for "press", 0 and 1 for left and right mouse buttons, 66 and 86 for the flashlight and UV light keys. A reader has to remember GLFW's numbering to know what any of these checks mean. The same kind of unclear naming shows up elsewhere: a vague "hValue" local for the platform jump height, a leftover off-hand lookup whose result is thrown away, and a stale "STEP 2" comment. The code should be readable, and its input behaviour must not change at all.

Right now the keyboard handler in ClientEvents tests `event.getAction() == 1` for drop-lemon, the radial menu and the emote menu. It already uses `GLFW.GLFW_KEY_R` for the radial key, so the same block mixes named and bare values. The emote key is registered with 72. The mouse handler tests `getButton() == 0` or `== 1` together with `getAction() == 1`, both for zone completion and for the blue and red hand shots. A second ClientEvents-style handler repeats the same button checks, and KeyInputHandler registers the flashlight and UV keys as 66 and 86 with trailing letter comments. None of this is wrong, but the meaning lives only in comments or in the reader's memory.

I'll replace each literal with the matching GLFW constant. GLFW_PRESS is 1, GLFW_MOUSE_BUTTON_LEFT is 0, GLFW_MOUSE_BUTTON_RIGHT is 1, and GLFW_KEY_H, GLFW_KEY_B and GLFW_KEY_V are 72, 66 and 86. Every comparison therefore keeps exactly its current result. I'll use GLFW constants rather than Minecraft's InputConstants wrappers because the radial check in this file already uses `GLFW.GLFW_KEY_R`, and staying with one style is the point. The mouse action and button values are GLFW's own numbering anyway. The BLUE and RED hand comments still say "(0)" and "(1)". They become redundant but stay accurate, so I'll leave them.

One subtlety is that `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_PRESS` are both 1. Swapping them by mistake would compile and behave identically today, so I need to check each site by meaning, not by value: button comparisons get button constants and action comparisons get action constants. Default key bindings only affect fresh configs. Players who already rebound a key keep their setting, and because the values are identical, nothing moves for anyone.

Two small cleanups go with this. In the render code, `hValue` holds the jump height read from PurplePlatformBlockEntity, with a default of 5.0f, and is passed to drawArcLine. Renaming it to `jumpHeight` matches the getter and changes nothing. In the materialization check, a bare `mc.f_91074_.m_21206_()` call fetches the off-hand stack and discards it. I'll check that this getter has no side effects worth keeping; it's probably a plain accessor, so dropping the call is behaviour-neutral. The `holdingZoneBlock` and `holdingSecret` checks only look at the main hand, so nothing relied on that value. In ShootMainHandPacket, the "STEP 2" label on the aiming section is confusing. I'll just drop the step number.

For the other files, each needs `import org.lwjgl.glfw.GLFW;`. This ClientEvents already refers to `GLFW.GLFW_KEY_R`, so it should already have that import, but I'll confirm. The other ClientEvents and KeyInputHandler need the import added. Any other handler still comparing raw action or button ints is probably worth a quick search so the style is consistent across the project.

There is little to test beyond confirming nothing changed. In-game, I'd check that H opens the emote menu and still respects the 2000 ms cooldown, and that R opens the radial menu only when holding a GrabPackItem. Drop still drops the lemon. Left click fires the blue hand or finishes a zone, and right click fires the red, purple or orange hand. B and V still toggle the flashlight and UV light on a fresh config, and the purple platform arc still uses the block entity's jump height. If there's any unit coverage for the key mappings, it should assert the default key codes stay 72, 66 and 86.